Infinite scroll in the video list, and in the other feed lists (Facebook, Twitter, website news, news by others), can stop loading older pages for good. This happens when a page request fails or comes back empty. It also happens when all items fit on the screen, because no scroll position then triggers the next load. Scrolling to the bottom should always be able to request more items, so users are not stuck with a partial feed.

Right now `loadingInProgress` is set before an older-page request. It is cleared only inside the success branch of `onYoutubeVideosLoadResponse`, after `news` is added to `dataObjectList`. If the result is false or the list is empty, the flag stays true, and `onScroll` never calls `loadMoreYoutubeVideos` again for the life of the fragment. It also stays true if the activity is finishing, since that check skips the branch too. Clearing the flag belongs at the top of the callback, before the `mContext` check, so every response releases it whatever it holds.

The trigger has a second problem. It tests `lastInScreen == totalItemCount - 1`, so it fires only at one exact position. When every row fits on the screen, `lastInScreen` equals `totalItemCount`, and the test never matches. Changing it to `>=` covers that case and any jump past the exact position. One edge case: with an empty or repeatedly empty server, `>=` together with an early clear could retrigger on every scroll callback. That is probably acceptable, since the flag still allows only one request at a time. The same two fixes, and the doc comments that describe the old behaviour, apply to the sibling fragments. Tests should check that a failed or empty response allows a later load, and that a list shorter than the screen still fetches more.